Several model classes in the `unnamed` package bring in sibling types through misleading import aliases. In `AudioClip`, `AssetRef` appears as `LazyRegistry`, which makes the field type hard to understand. These aliases should be dropped so every declaration names its real type, with no change in behavior.

Right now `AudioClip` imports `unnamed.AssetRef as LazyRegistry` even though it lives in the same package. The `asset` field, the secondary constructor that takes the seen mask, and the lazy child serializer entry all say `LazyRegistry`. It is the same type, so everything works, but a reader would assume a registry or some lazy wrapper. The alias is also pointless, because `AssetRef` is already visible without any import. `AudioSpec` uses the same alias, and `TitleCardTrackSpec` renames `StyleVariant` and `Anchor` in the same way.

The fix is to delete the alias import and write `AssetRef` at each use. I could add a typealias instead, but that would keep the misleading name alive. Because the type stays the same, the serializer's descriptor and the seen-mask logic should not change. Other files probably use similar aliases and still need a check. A test should round-trip an `AudioClip` through its serializer and confirm the output is unchanged.